On the ask-a-question screen, when an image upload fails the user sees the toast "发布失败，请稍后再试". If they then tap the add tile in the picture grid and pick images again, the screen should upload the new selection. Today that second pick does not work properly: the screen can crash instead of uploading. Users expect to simply retry by choosing photos again after a failure. This retry path needs to work and needs a regression test, so that losing a failed upload never costs users the screen.

The test class drives the question screen, MyAskQuestionActivity, with a fake backend. The flow I care about goes like this. The user taps the add button, chooses the first entry (ll_1) in the popup, and the image picker returns selected items under "extra_result_items" with result code 1004. The screen then posts each picked file to /v1/upload/image3. The failing case is the second round. The first upload fails and the failure toast shows. The grid circle_image_recycler now holds two children, and the user picks again from the second child, which is probably the add tile. That second pick should trigger a fresh upload. It probably hits stale state left over from the failed attempt, which is where the crash comes from. I still need to check the result handler and the grid adapter.

To pin this down I want a test that copies what the user does rather than calling internal methods. I'm adding a small helper that clicks the given add view, clicks ll_1 in the latest popup window, takes the started-for-result intent from the shadow activity, and feeds back one ImageItem pointing at a real temp file. I grant the storage and camera permissions first so the picker path isn't blocked. I use a temp jpg deleted on exit so the path exists.

The test does five things in order. It logs in and leaves the first upload unanswered so it fails. It waits for the exact failure toast. It then stubs /v1/upload/image3 to return a path and waits for the grid to show two children. It picks again from the second child. Finally it waits until the backend has seen two requests to /v1/upload/image3. That count is the real assertion, because it shows the retry actually uploaded and did not crash or quietly do nothing.